Several screens hide and show views by calling setVisibility with bare numbers like 8 and 0, with comments explaining what each number means. The admin profile screen and the teacher-side network receivers and login runnables should say what they mean directly, so readers don't have to remember Android's visibility codes.

In AdminProfileActivity, setupViews hides favoriteImage with setVisibility(8), and a comment explains that 8 is View.GONE. The connectivity check toggles noConnectionText between 8 and 0 depending on networkStatus.isConnected(). The same pattern repeats in the teacher receivers and the two login runnables. All but one are paired with a comment translating the numbers. The numbers work, but they invite typos and comments that go stale.

I will use the named View.GONE and View.VISIBLE constants from android.view.View and import View where it is missing. These constants hold the same values, so behaviour does not change. Once the names speak for themselves, I can drop or shorten the comments that only translated the numbers. The comment above the resume check still mentions 8 and 0 and is worth rewording. A test should confirm that the banner is gone when connected, visible when offline, and that favoriteImage ends up gone after setupViews.